When a live room has no screenshot or cover URL, the recommend card in the home live feed is only partly bound. Its tag, theme, exposure tracking and click listener silently keep the values from whatever room the recycled view showed before. A missing image URL should not break binding. The card should show no stale cover and should still bind everything else for the current room.

Right now the binding block inside runCatching picks a cover URL. If LivingRoomUtil.hasDefaultScreenshot is true it calls getLiveRoomScreenshotUrl(liveRoom, 4), and otherwise getLiveRoomCoverUrl. Either way it forces the result with !!. When the URL is null, that throws a NullPointerException. runCatching swallows it, so everything after it in the block never runs: the image load, the data?.apply section that sets the tag visibility, the theme, exposure and the click listener. With a recycled holder, that means a card showing one room can carry another room's tag and click target.

I want a null URL handled as an ordinary case and not as an exception. I'll drop the !! and only call ImageLoadManager when coverUrl is non-null. When it is null I clear coverImage with setImageDrawable(null), so the previous room's picture isn't left behind. I'm keeping runCatching and the order of the rest of the block. The setAlphaFlag call still runs before the URL lookup in each branch. The comment above runCatching should stop naming the !! case, since it no longer applies.

A test should bind a holder to a room with a valid URL, then rebind it to a room whose URL is null. It should check that the cover is cleared and that the tag, theme and click listener reflect the second room.